The leave-related screens are littered with casts that do nothing: the array returned by JsonUtils.fromJsonElement is cast to the bean array type it already has, the "start" and "end" values from DateUtils2.getDateRange() are cast to Calendar, and one width calculation is wrapped in an int cast. These draw IDE and lint warnings and make the code harder to read. Remove them without changing behaviour.

In this fragment, the JSON handler passes TeacherLeaveApply.DataBean[].class to JsonUtils.fromJsonElement and then casts the result back to that same array type before handing it to Arrays.asList. The month picker setup casts the "start" and "end" lookups from DateUtils2.getDateRange() to Calendar before calling setRangDate. I take these casts to be redundant: fromJsonElement probably has a generic signature that returns the requested type, and the range map is probably declared with Calendar values. Both signatures still need a check. If either returns a raw Object, dropping the cast would break compilation rather than behaviour, so the build settles it.

The same patterns appear in LeaveRecordFragment, NewAddLeave2Activity, AddLeaveActivity and NewTeacherLeaveActivity, so I clean them all at once. In LeaveContentActivity, widthPixels * 4 / 5 is already int arithmetic, so the int cast goes too. Runtime behaviour stays the same. The status == 1 check still returns null otherwise, and the picker still opens on Calendar.getInstance(). A clean compile with the warnings gone is the main check; nothing new needs pinning by a test.